GraphQL results in the app are still typed as the app's own ApiResponse2 wrapper in some places, while the data layer is moving to Apollo's Response type. In TeamLeagueCountPresenter the team-count and joined-count callbacks still cast to the old wrapper. They should take Apollo's Response so the presenter stays consistent with the repositories it consumes.

In TeamLeagueCountPresenter, two anonymous consumers have accept(Object) methods. These cast the incoming object to ApiResponse2 and hand it to onTeamCountResponse and onJoinedCountResponse. Those handlers are already declared to take Response<ShmeContestHomeFooterTeamQuery.Data> and Response<ContestHomeFooterJoinedCountQuery.Data>. So the cast in accept is out of step with the handler signatures.

Elsewhere, signatures such as DataRepository.fetchQuery and WithdrawService now return Response<T> in place of ApiResponse2<T>. The emitted objects here are probably Apollo Response instances too. Casting them to ApiResponse2 would then fail at runtime, or not even match the handler parameter. I change each cast to the raw Response to match the handlers. I do not change the accept(Object) signature; these consumers take Object, and the raw cast is enough.

I still need to check that this file imports com.apollographql.apollo.api.Response, and that no ApiResponse2 reference is left in it. A test should push a Response through each consumer and confirm that the matching handler runs with no ClassCastException.